The dialogs that show messages through CoreOptionPane.showMessage pass the message kind as a bare 0 or 1. A reader cannot tell whether a call is meant as an error or an informational notice without looking up what those numbers mean, and a mistyped number would go unnoticed. I want every such call in EditLinkDialog, AddDialog, SaveDialog and ResourceChooser to state its message kind by a readable name. What users see, including the icon and style of each dialog, must not change. This is a readability and maintenance cleanup only.

Right now each CoreOptionPane.showMessage call in EditLinkDialog ends with a literal int. Some pass 0: the MIME change warning, the principal search failure, the missing label check, the invalid name check, the invalid home folder email, and the missing admin check. Others pass 1: the crop/resize warning and the project ACL error. The same pattern appears in AddDialog, SaveDialog and ResourceChooser. That last argument is probably passed straight through to JOptionPane as the message type. In JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so the literals already mean those constants. They just don't say so.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and each 1 with JOptionPane.INFORMATION_MESSAGE, and to add the javax.swing.JOptionPane import in each file that doesn't have it. EditLinkDialog already imports several javax.swing classes, so the new import fits in alphabetical order between JList and JPanel. I could introduce project-specific constants or an enum on CoreOptionPane instead. But the values are JOptionPane's own, and using the standard Swing names avoids a second vocabulary that someone would have to map back. Changing the showMessage signature would touch every caller across the project for no behavioural gain.

I am keeping each call's existing numeric value exactly, so the change stays behaviour-neutral. A few calls use the informational type for what reads like an error, such as the project ACL failure and the showResioXcp helpers. Whether those should become error messages is a separate decision about what users see. Once the names are readable that question becomes easier to spot, but it doesn't belong in a pure rename. I also need to search each of the four files for any remaining showMessage call with a literal, including the two-argument-plus-type overload used for the crop warning, which takes no parent component.

Nothing here is easy to test automatically, because the dialogs are modal Swing UI. The main guarantee is that the code compiles and each constant equals the literal it replaces. If there is a seam around CoreOptionPane, a test could check that a representative path, such as the empty-label validation in EditLinkDialog, still asks for JOptionPane.ERROR_MESSAGE. A manual pass showing one error dialog and one informational dialog would confirm the icons look the same as before.